In a note's detail view, a long press on the note's text (not on a link) breaks the link in that text: the next tap on the link does nothing, and only a second tap opens it. A link should open on the first tap after any long press on the surrounding text, as users expect.

NoteTextView carries a textLinkCallback with a suppressNext flag. The flag is set during a long press so that the link tap the platform fires on release is swallowed. In the note detail the host does not take the long press on the text, so the release arrives as an ordinary click through NoteTextView.onClick. Nothing clears suppressNext on that path. It stays set and eats the next real link tap. The simplest fix is in onClick: clear textLinkCallback.suppressNext there, guarded by a null check, before the existing skipNextClick handling. A click after a long press means the skip has been used up. I don't want to clear the flag in the long-press handler itself, because hosts that do consume the long press still need the suppression for their own release.

A test should follow the real sequence. Open a note whose body contains a URL and find the NoteTextView's tv_item among the adapter rows. Perform a long click, then a click, then invoke the ClickableSpan's onClick followed by a click. Assert that the started activity is WebAppCommonViewer with webViewerParams carrying that URL.